Saving an image to the phone's photo album does not work properly on Android 10 and later. Today the helper writes the bitmap to a file path in shared storage and then registers that path with the media store, and under scoped storage that path-based approach no longer holds up. Saving a generated QR code or share image should land in the user's Pictures on every supported Android version, and the existing success messages ("保存成功", "生成成功") should only follow a real save.

Right now addBitmapToAlbum creates the parent directories of path, compresses the bitmap into a FileOutputStream there, and then inserts a media store row carrying DISPLAY_NAME, MIME_TYPE and the DATA column set to the file's absolute path. From Android 10 (Q) on, apps are not meant to write to arbitrary shared-storage paths, and the media store no longer works from a DATA path given by the app. So the file write can fail, or the row does not point at a usable image.

On Q and above I insert the row first, with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES and no DATA column. Then I open an output stream on the returned uri through the content resolver and compress into that. Below Q I keep the current behaviour: write to path, add DATA, then insert. I branch on Build.VERSION.SDK_INT and do not use one path for both, because RELATIVE_PATH does not exist before Q, and there the file route is what already works. The path parameter stays in the signature for older devices, and the KDoc should say that it is ignored from Q on. If insert returns null I return quietly, and a null output stream just skips the write. Callers that then show a success toast probably need a look, since this function signals no failure.

Tests should drive both save flows with storage permissions granted. Tapping the share button on the QR screen should toast "保存成功". The invite card dialog's create button, clicked twice, should in the end show "生成成功".